The default tracking-config loader refers to Gson and commons-io members by short, unclear names (a caught exception type `o`, a type accessor `b()`, a stream helper `IOUtils.a`). These names hide what the code does. It should use the libraries' public names and behave exactly as it does today.

Today the callable opens the raw `tracking_config_default` resource and wraps it in a UTF-8 `InputStreamReader`. It gets the target `Type` from `TrackingConfigMapType` through `b()` and parses the resource with `DefaultTrackingManager.GSON`. It catches `o`, logs a warning and rethrows the error wrapped in a `RuntimeException`. In the finally block it passes `in` to `IOUtils.a` when `in` is non-null. I read `o` as Gson's `JsonParseException`, `b()` as the type-token accessor `getType()`, and the one-argument `IOUtils.a` as `closeQuietly`. I'll confirm each one against the library rather than assume it.

I'm keeping the structure as it is, including the finally block. Moving to try-with-resources would let close failures propagate, which `closeQuietly` swallows now. Catching `JsonParseException` also covers its subclasses, such as syntax errors. The same renames are needed in `LoadConfigFileCallable` and other call sites. There I have to tell the two-argument `IOUtils.a`, which is `copy`, apart from the one-argument close. A test should pin down three things: a malformed resource gives a `RuntimeException` caused by `JsonParseException`, a valid resource gives a map, and the stream is closed either way.